In the playlist view, the separator and the table are wrapped for layout by calling the LayoutView constructor directly. Other views reach the same wrapper through the layout package's shared extension instead. The playlist view should use that entry point too, so every screen builds its layout wrappers the same way and stays aligned with the layout helpers.

PlaylistView builds two children by hand: a _RelativeLayout separator and a TableView. Each one goes through LayoutView.initView, is added to the root ViewGroup, and is then wrapped with LayoutView(separator) and LayoutView(table) before the apply blocks set height, weight and background, or call alignWith(label) and setSize(). The layout package already offers toLayoutView(), and createRelativeLayout and createFrameLayout go through it. Other views such as PoseListView, AlertView and LoadingView are moving to separator.toLayoutView() and similar calls. I'm changing the playlist view the same way and importing com.evradex.client.layout.toLayoutView. That keeps the wrapper's type parameters consistent with the builders, rather than depending on how the constructor infers them.

The apply bodies stay as they are, and the initView and addView calls stay where they are. I still need to check that toLayoutView returns the same wrapper the constructor did, so that setHeight, setWeight, alignWith and setSize still resolve. A compile of this file, plus a quick visual check that the separator height and the table alignment are unchanged, should be enough.